Static flags are spread across several holder classes (Flags, Flags2, Shape2 and others), and the selection API still uses the older partly-selected query. Listeners like the stroke-width one should read one shared flag class and the current selection query. That keeps the code consistent and means there is one place to look.

The stroke-width listener starts by reading Flags.loopGuard into an int k. It then walks the scene's shapes. For each selected shape it sets the BasicStroke, and when the shape is a SelectableShape whose isPartlySelected returns true it calls setPartStroke. I am moving every guard read onto the one GlobalFlags class. It has both a boolean loopGuard and an int mode, and since k is an int, I read GlobalFlags.mode, as ClearSelectionAction does. I am not picking the boolean field here. The partial-selection check becomes isActive(), to match SelectableShape's current API and SelectionApplyListener.

Beyond what I can confirm here, other callers of Flags, Flags2 and isPartlySelected still need a look before those are dropped, probably including the removal of the old holder classes. A test should check two things. A selected shape gets the new stroke width. A SelectableShape for which isActive is true gets setPartStroke with that stroke.